The conversation adapter imports android.widget.LinearLayout under the alias ChatRowLayout. That makes the row container look like a custom chat view when it is a plain LinearLayout, and anyone reading the layout-param casts or the weight logic has to look up the alias to understand them. The same kind of cosmetic aliasing of framework and library classes appears elsewhere in the app. We want the adapter to refer to LinearLayout by its real name everywhere, including its comments, so the code is easier to read. Runtime behaviour must not change.

Right now the adapter imports android.widget.LinearLayout as ChatRowLayout and uses that alias throughout. The alias appears in the type of the chatRow property in ConversationViewHolder. It appears in the casts of holder.body.layoutParams and holder.chatRow.layoutParams inside themeView, and in the two safe casts on holder.time.layoutParams that set weight to 0f and, for date notifications, to 0.5f. It is also the parameter type of rowParams in buildConversationMessage. A comment near the isMine weight assignment describes the weights in terms of "ChatRowLayout weight", which sounds like a custom widget with its own weight semantics when it is ordinary LinearLayout weight.

The alias hides nothing and adds nothing. It only makes a reader wonder whether a chat-specific layout class exists. The same habit shows up in other places in the codebase, such as aliases for PagingDataAdapter, SwitchCompat, MaterialAlertDialogBuilder, RoundedImageView and TextInputEditText, and those are being cleaned up in the same way. Here I drop the "as ChatRowLayout" part of the import and write LinearLayout at every use.

I considered keeping the alias and only explaining it in a comment. That leaves the indirection in place, and the other aliases in this file, such as MessageSender as ConversationViewModel, suggest the pattern would simply spread. I also considered a real typealias, but that has the same readability cost. Using the actual class name is the simplest fix. I leave the other aliased imports in this file (app.MessageSender as ConversationViewModel) alone because the request is only about the layout alias.

Since an import alias is purely compile-time, every cast resolves to the same class before and after. The hard casts on body and chatRow still throw if the parent is not a LinearLayout, and the as? casts on time still quietly skip the weight when it isn't one, so behaviour is unchanged. I do need to update the comment so it doesn't name an identifier that no longer exists. I also need to grep the file for any leftover ChatRowLayout. Nothing outside the file can see an import alias, but another file might declare the same alias on its own, and that probably deserves a quick search.

No new test is really needed. A successful compile proves every use was renamed, because a missed one would be an unresolved reference. If existing UI or adapter tests bind conversation rows, running them confirms the view holder still finds R.id.chat_row as a LinearLayout. Those tests should also confirm the weights come out as before: 0.5 on the row for notifications, 1 or 0 depending on isMine, and 0 or 0.5 on time for date notifications.